When CashOutActivity (the fourth screen opened in the test) logs its "Ads" entry, the test only checks the log. It does not check that the banner area really changed: that btnBanner is hidden and that AdLinear holds exactly one ad view. A broken or doubled banner would go unnoticed.

Right now the AppTest test opens RedeemHistoryActivity, MyNetworkActivity and then CashOutActivity. It checks that the "Ads" log tag goes from empty to one entry and that GetServices.AdShowCount stays 0. That shows an ad path ran, but not what the screen shows. The placeholder btnBanner could still be visible, or the ad could be added twice or not at all, and the test would still pass. I want to keep a handle on the CashOutActivity instance from setup().get() and assert on its views directly.

I'll check that btnBanner is View.GONE and that AdLinear, cast to ViewGroup, has exactly one child. An exact count of one catches both a missing banner and a duplicate. The layout probably holds nothing else in AdLinear, but I still need to confirm that. The imports for View and ViewGroup have to be added. In the server test I'll also pin the same single "Ads" log entry after the reward dialog.